In TownCrier, some parameter names describe the wrong thing. showInfo calls its message "choice" even though it is an informational proclamation, and drawLines calls its input "title" even though it receives the full text to wrap. The names should match what the values are, so readers are not misled.

showInfo(String choice, Bitmap icon) passes its string to activate with CrierType.AYE. That is the plain informational path, unlike showDecision, where "choice" really does fit. Calling the info message a choice suggests the user has something to pick, and it does not. In the same way, drawLines(Canvas, String title) hands its string to createLineList and then draws every resulting line from textRect.top downward. It is rendering body text, not a title. So "title" points to the wrong part of the crier's layout.

I will rename the first parameter to "proclamation", which fits the CrierState.PROCLAIMING vocabulary, and the second to "text". showDecision keeps "choice". Both methods are small enough that the parameter is used only in the one forwarding call, so nothing else inside them changes. Renaming a Java parameter does not affect callers, so no call sites need edits and behaviour stays identical. No new test is needed. Existing behaviour is unchanged, and compiling is the check that matters.